Two crashes come up in the voice room. A live message can arrive before a room manager exists, and the handler then dereferences a null manager. A successful mic request whose response carries no "msg" field can also throw. Both cases should be ignored quietly rather than crash the room.

In the live-message handler, the code after the earlier block calls manager.getRoomStateInfo() without a check. The old comment admits this path just assumes a room manager exists. When a message arrives early, that call throws. Everything below that point needs the manager, including setting room_type from msg and resetting the room lock to "0" for updateDragonBall. So I'll return early when manager is null instead of guarding each statement. Skipping that state update should be fine, because with no manager there is no RoomStateInfo to update.

In the mic-request success callback, the check calls response.getString("msg"). If the response is a JSONObject, getString probably throws when the key is missing, so the null check never helps. optString returns an empty string for a missing key, which makes the blank test enough on its own. A test should cover three cases: a live message with a null manager, an "ok" response with no msg (default text shown), and one with a non-blank msg (server text shown).